The payment fragments, QrPaymentFragment among them, build their lazy view model and argument delegates through the project's own Lazies wrapper. They register back-press handling through UiHelpers helpers, which live in several packages and go by different names. Each of these is a thin layer over something the Kotlin standard library or AndroidX already provides, and each one makes readers look up what it really does. The wanted outcome is for these screens to use the standard library and AndroidX calls directly. Behaviour should stay the same: lazy creation modes are kept, and back-press callbacks stay tied to the view lifecycle and start enabled.

Today QrPaymentFragment's constructor creates viewModel$delegate through Lazies.of with LazyThreadSafetyMode.NONE and a ViewModelFactoryLambda. It creates amount$delegate through the one-argument Lazies.of with a FragmentArgumentProvider. In the view setup, when UserSession.loyaltyMode is false, it attaches QrPaymentCallback to the activity's OnBackPressedDispatcher through UiHelpers.addOnBackPressedCallback, passing the view lifecycle owner. Sibling fragments do the same thing through other helpers: helpers.UiHelpers.addBackCallback in TrueMoneyWalletFragment and ShopeePayFragment. So one job has several spellings.

I'll call kotlin.LazyKt.lazy directly. It has both overloads the code uses: one with a mode and one with only an initializer. The thread-safety choices therefore carry over as they are. NONE stays NONE, and the plain form keeps whatever default the Kotlin library uses. I'm assuming Lazies.of had no extra behaviour, so I still need to read its body to confirm it only delegated. For the back press I'll call OnBackPressedDispatcherKt.addCallback with the view lifecycle owner. It needs an explicit enabled flag, which I set to true. That flag only matches the old behaviour if UiHelpers.addOnBackPressedCallback registered the callback enabled, and I should check that. I'm choosing the standard calls over collapsing everything into one shared helper because a shared helper would just be a fourth wrapper.

The same edit goes into PayPlusFragment, TrueMoneyWalletFragment, ShopeePayFragment, PaymentFailFragment and the other users. Once nothing references Lazies and the UiHelpers back helpers anymore, those can go too, which calls for a project-wide search. A test should check two things. First, that back press on the QR screen still reaches QrPaymentCallback when loyalty mode is off and skips it when loyalty mode is on. Second, that the callback is removed when the view is destroyed, so recreating the view does not stack a second one.